The leave module's "my requests" list has no test for two cases. The first is loading a further page while offline and then trying again once back online. The second is pulling to refresh when the server now returns no requests. If the page counter moves past a page that failed to load, users silently miss requests. If an empty reload keeps the previous rows, they see requests that no longer exist. The wanted behaviour is that a failed page is asked for again, not skipped, and that an empty reload clears the old rows. A regression in either should fail the suite.

The existing tests follow a pattern. They open the leave home through its tile, pick a page such as LeaveInitiatedFragment, and assert on the Leave.* calls the fake backend records. None of them covers paging of the initiated list or what a reload leaves behind. Those are the two paths where a list fragment most easily drifts. A page number that grows before the response arrives skips data after a failure. An adapter that appends instead of replacing keeps stale rows when the new result is empty.

To fail a load-more without touching the backend stub, I take the device offline through the Robolectric shadow of ConnectivityManager. I save the current NetworkInfo, set it to null, and put it back afterwards, so the rest of the test runs online. I drive load-more by calling onScrollStateChanged with SCROLL_STATE_IDLE on the XRecyclerView found by R.id.xRecyclerView_approval. That is probably the trigger XRecyclerView uses for its load-more callback. I still need to check that the callback fires with a single short row and that the network check happens before the request goes out. If the offline attempt never reaches the backend, nothing is recorded for it, so I assert only on what the online retry sends.

I keep the assertion loose about the exact page number. I wait for any type "1" call whose page is not "1". Then I require that no call ever carried page "3". If the offline failure had advanced the counter, the retry would ask for page 3. So this pins down "no skipped page" without assuming how the fragment numbers pages beyond the first.

For the reload, I switch the Leave.GetApplyList reply to an empty apply_data list. I call onRefresh on the LeaveInitiatedFragment taken from the activity's fragment manager, rather than simulating a swipe gesture. Then I wait until "张三" is no longer found in the page. This checks that an empty result replaces the old data rather than being ignored. No production code is part of this work. If either wait times out, the fragment's paging or reload handling needs a closer look.